The login screen's view model no longer lines up with the shared response and subscription-check types, so the module does not build. Every failure branch reads the error text from the call info under a name that type does not provide, and the subscription-check callback overrides `onSubscribed` with a nullable subscription while the listener interface now declares it non-null. Login, OTP, Facebook login, account merge, operator detection and subscription check should compile against the current interfaces. Each failure event should keep carrying the server's error text, or null when there is none, so the user still sees why a step failed.

Each coroutine in `LoginViewModel` follows the same pattern. It sets `Event.Loading`, calls a `userRepo` method, and switches on the `Resource` result. On `Resource.Failure` it builds a failure event from `rsp.info?.message`. This covers OTP send and resend, OTP verify, Facebook login, the account-merge check, the merge itself, and operator detection. The subscription check builds an anonymous `SubsRepo.SubsCheckListener` and declares `subscriptionInfo: Subscription?` in `onSubscribed`.

Two things are broken, and both come from shared types. The call info attached to a failed `Resource` probably exposes its error text as `msg`, not `message`. Related code such as the anonymous-login closure and the billing controller is moving to `callInfo?.msg` the same way, and the subscription presenter moves from `a()` to `code`. Separately, `SubsCheckListener.onSubscribed` is being tightened to take a non-null `Subscription`. A Kotlin override whose parameter type differs in nullability does not override the interface method, so the anonymous object fails to compile until its signature matches.

The fix is to read `rsp.info?.msg` in every failure branch and declare `subscriptionInfo: Subscription` in the override. I keep the safe call on `info`, because a failure can arrive without call info and the events already take a nullable string. That keeps the "no message" case as null. It does not turn it into an empty string or a crash. I won't add a local extension or alias that maps `message` to `msg`: it would hide the mismatch and leave two names for one field. For the override, I won't keep the nullable parameter and widen the interface back. The interface change is deliberate, and the other presenters already take `subscription: Subscription`. `dataSubsList` stays `List<Subscription?>?`, which matches the interface and the other implementers now using `List<Subscription?>?`.

Tightening the parameter has a consequence. Any null check on `subscriptionInfo` inside this override's body becomes redundant and may draw a warning. I still need to read the body and confirm nothing relies on receiving null. I also need to check the other callers: the listener implementations that are not updated yet, any remaining `.message` reads on call info, and the renamed repo entry points such as `checkSubscription` and `checkSubscriptionAfterPay`. Any of these would still break the build if missed.

A test should fake `userRepo` so it returns a `Resource.Failure` whose info carries a known `msg`. It should then assert that each failure event, such as `OtpSendFailure`, `OtpVerifyFailure`, `FbLoginFailure`, `AccountMergeFailure` and `GetProfileInfoFailure`, holds that exact text. A second case should pass a failure with null info and expect a null message. For the subscription path, a test should invoke `onSubscribed` with a non-null `Subscription` and check that the resulting state is what the view model emits today.